A call that is answered or placed with the handset on hook always goes to the speaker. This happens even when a headset is plugged in and the user has made the headset the default audio path. Someone who relies on a headset then has to move the audio over by hand on every call. The fix: when no audio path is in use and the headset is both plugged in and set as the default, the call should start on the headset and its lamp should light. In every other case it should still start on the speaker.

Right now MediaControl.startCallAudio checks whether getPath() is 0. If it is, it sets PATH_SPEAKER and nothing else. CallAgent reaches this code through IMediaManager whenever a call is answered or placed with the handset down. So the default-headset setting, stored in device.settings.isheadsetdefaultaudio and set through setHeadsetAsDefaultAudioPath, has no effect on where a call starts.

In that same on-hook branch I want to read the property and pick PATH_HEADSET only when it is true and the headsets collection is not empty. Otherwise the call falls back to the speaker as it does today. Both conditions matter. A headset set as default but unplugged must not take the audio, or the call would have no working path. The property may also be absent or not a BooleanProperty, so I will guard with an instanceof check and treat those cases as false. The getPath() == 0 guard stays in place, so a call answered on the handset keeps the handset. I also need to update the Javadoc on IMediaManager.startCallAudio, MediaControl, and the CallAgent wrapper to describe the new rule.

For the test in MediaJobsTest, I will plug a headset in, make it the default, ring a call, and answer it with soft 1. The test should assert that the active audio path value equals the headset state and that the lamps output contains "6/2 color 2". Because the phone is shared across tests, the test must clean up afterwards: far-hang the call, unplug the headset, and set the property back to false. Without that cleanup, later speaker tests would probably break.